PreloadManager's preload path calls collection helpers and reactive types through short, unclear names such as `p_2.Hy`, `v_2.k`, `x_2.b0`, `w_2.H`, `e0_2.s3` and `a0_2.E`. The same helpers appear across the bundle updater, loader and manager classes. Nobody can tell from the call site what these calls do, so reviewing the preload flow is slow and mistakes are easy. The code should refer to the standard Kotlin collection helpers and RxJava types by their real names, and its behaviour must stay exactly the same.

In `PreloadManager`, the preload method works out the platform types. It uses every value of `PlatformType` when no platform is given, and otherwise a one-element list holding the given platform. It then builds one `download` request per platform, each falling back to a `BundleListResult` over an empty list, and zips them into `pendingPreload`. The error consumer pulls an element out of a composite exception's list and uses it as the reported throwable. All of these steps go through imports from `ci2`, `mh2`, `nh2` and `ph2`, whose names say nothing.

From how each call is used, I map `p_2.Hy` on an array to `ArraysKt.toList` and `v_2.k` with one argument to `CollectionsKt.listOf`. `x_2.b0(list, 10)` as an `ArrayList` capacity becomes `CollectionsKt.collectionSizeOrDefault`, and `w_2.H()` becomes `CollectionsKt.emptyList`. `a0_2.E` over an iterable plus a mapper becomes `Single.zip`. `Disposable`, `Action`, `Consumer` and `Function` move to their `io.reactivex` packages. I am changing names only: I do not rewrite the Java into something else or add wrappers, because the rest of the logic and the chained operators (`.s`, `.f`, `.v`) should stay as they are for now.

The risky spot is `e0_2.s3`. The local receiving it is called `first`, but the name I am switching to is `lastOrNull`. Before settling this I need to confirm what `s3` really returns, so that the exception we pick from a `CompositeException` stays the same element as today. The null checks around it stay in place: a null exceptions list or a null element still leaves the original throwable. Separately, `requests` stays a raw `Collection`, so `Single.zip` needs to accept it without new unchecked problems.

The same renames have to run consistently through `RemoteBundleUpdater`, `BundleLoader`, `KrnManagerImpl` and the other users, so that no file still imports the old packages. Tests should pin down several things. Preloading with a null platform requests every `PlatformType` and sets `largeBundle` when there is more than one. A single platform yields one request. A failed download still falls back to an empty bundle list. For a composite error, the test should assert exactly which inner exception is reported.